The list of today's routines on the home screen is wrong in two ways. Once a routine has been completed, it never shows up again, even on later days it is scheduled for. It should drop out only for the rest of the day it was done. Also, users who chose to improve their sleep have bedtime and wake-up goals. These goals have no level and no routines of their own, yet they are handled like leveled goals when the list is built. They should simply be ignored. A repeating habit that silently disappears after its first success defeats the purpose of the app.

The method that builds today's routines loops over the user's goals. A switch on the goal's activity id picks a level string from UserSettings: Stress reads its own field, Memory reads the hobby field and Organisation the country field, and the other categories have their own cases. The level is then split out of that string. Next, activities joined to their goal are queried, filtered by goal id, optionally subgoal, userDel = '0', isDone = '0', a day-repetition LIKE on both the goal and the activity, and lastUpdate NOT LIKE a parameter that is probably today's short day name.

The lastUpdate test already handles "done today". The isDone = '0' clause adds a permanent exclusion on top of it. So a routine, once flagged done, probably never comes back on its next scheduled day. I plan to drop that clause from both queries, the plain one and the subgoal one, and let lastUpdate alone decide. I am not changing how isDone is written. Other code may still set it or read it, and that needs a look so that nothing else depends on the filter.

The switch has no default. A GOSLEEP or WAKEUP goal, stored when the user picks sleep, matches no case. Its levelXP then probably keeps its initial or previous value, and the split and the queries run for a goal that has no level. That either fails or pulls in routines under the wrong level. Adding a default that continues the loop skips these goals cleanly. I prefer that over mapping them to some settings field, because they genuinely have no level and no routines. Any future goal type without a case will also be skipped silently, which seems right for this list.

Tests should pin down four things. A routine completed today, with lastUpdate equal to today's day, is absent. The same routine with isDone set but lastUpdate on an earlier day appears again. A user whose goals include the sleep-time goals gets a list without errors and without extra entries. Routines with a subgoal follow the same done-today rule.